In an exercise, after I play a stone the opponent's reply arrives after a short delay. During that wait, further taps on the board and the undo button should not act on a half-finished position: undo should stay disabled and extra taps should not be played. Pressing Next while a reply is pending should drop that reply, so it never lands on the next exercise's board. The tests need to cover this.

The test helper `touch` always waits 400 ms after the tap through `TestSupport.touch`. Because of that, every existing test lets white's delayed reply finish before anything else happens, and the window while the reply is pending is never exercised. I add a `wait` parameter that defaults to 400, so current callers keep their behaviour and new checks can pass 0 to act inside that window. The behaviour I want pinned down has three parts. First, touching b1 and then b2 right away leaves only b1 played, and `undoButton` is disabled. Second, after `idle(400)` the moves are b1 and w1 and undo is enabled again. Third, rewinding, touching b1, and clicking Next straight away must still show an empty played list after `idle(400)`, with `exercises[1]` showing.

The second touch is probably ignored rather than queued, because the assertion after the idle expects only b1 and w1. The Next check is the important one. A reply posted with a delay on the main looper would otherwise land on the new board, so the activity code probably needs to cancel the pending callback when it leaves an exercise, and to block input and undo while the reply is outstanding. That activity code still needs a look.